The view-binding classes for the league page fragment's view holder, and the other binding classes in the app, call a Butterknife helper through an import and method names that are unclear (`butterknife.b.a`, with single-letter methods `c` and `d`). That makes the binding code hard to read and ties it to names that probably do not match the Butterknife library the project builds against. The binding classes should use Butterknife's regular, readable required-view lookups, while binding the same fields to the same views as today.

The constructor of `LeaguePageFragment$ViewHolder_ViewBinding` assigns six fields on the target. Judging by the shape of the arguments, `a.d` takes the source view, an id, a field description and a class, so it finds a view and casts it. It fills `menuView`, `tabsContentView`, `leagueHeaderView` and `headerView`. `a.c` takes no class and fills the plain View fields `contentWrapper` and `headerContainer`. The helper's package and method names say nothing about what they do, and I doubt they resolve against the published library. Butterknife's `butterknife.internal.Utils` has `findRequiredViewAsType` and `findRequiredView`, which take the same argument lists. The four-argument calls map to the first and the three-argument calls to the second.

I could drop Butterknife and write direct `findViewById` calls with casts, but that loses the description string, which the library uses to name the field when a required view is missing or has the wrong type. Swapping the helper keeps every id, description and class exactly as they are. That keeps the change mechanical and applies equally to the other binding classes, such as `CloseViewHolder_ViewBinding`, `ExpandedViewHolder_ViewBinding` and the league header holders, which all need the same import and call swap. The `unbind` methods probably do not touch the helper, but I still need to check them. A test should inflate the layout, bind it, and assert that each field is non-null and has the expected type. It should also check that a missing id or a mismatched type makes binding fail with a message naming the field.